The recipe ingredients list item no longer fits the shared analytics and bundle helpers. Its copy-click event passes the "Recipes" label under an argument name the event logger no longer takes. Its dialog navigation builds its arguments through the old bundle-builder object. Both need to follow the current APIs so the item compiles and keeps logging recipe clicks under "Recipes", as the other recipe items do.

RecipeIngredientsItem logs AnalyticsEvent.CopyClick with the title and a "rezepte/" path built from the lowercased, trimmed title, with spaces turned into underscores. It passes "Recipes" as category. The new TextLinksItem logs its teaser clicks through AnalyticsEventLogger with action = "Recipes", so the logger's named parameter is probably action now. I rename only the keyword and keep the path and label as they are. I should still check the logger signature to confirm that.

For the dialog navigation, the item calls BundleBuilder.bundleOf. The player controller already imports the top-level app.bundle.bundleOf, so I switch the import to it and call it directly. The keys and values stay the same: the message, the hold time and R.color.scienceBlue. A test should check that a copy click sends CopyClick with the "rezepte/..." path and "Recipes" as the action. It should also check that the fragment bundle still carries those three keys.